The group tests that pick a picture in the album hand the screen a temp file produced by Robolectric's Bitmap.compress, which probably is not a genuine PNG. That file should hold real PNG bytes, so the create and edit group tests exercise picture handling the way a real device would.

Right now pickPicture creates a temp file, opens a FileOutputStream on it and calls compress on an 8×8 ARGB_8888 Bitmap. Under RobolectricTestRunner, Bitmap is a shadow, so the bytes it writes are probably whatever the shadow emits rather than a real PNG. Any code that decodes, sizes or uploads the picked image then sees content that depends on Robolectric internals. The test also depends on shadow behaviour it does not care about.

I'd rather write known-good bytes directly: Files.write(f.toPath(), png(8)), then answer the dialog with Uri.fromFile(f) as before. This relies on a png helper that takes a size and returns PNG bytes; I expect the class already has one, but that needs a check. FileOutputStream becomes unused, so its import goes and java.nio.file.Files comes in. The tests that pick a picture should still pass and should show the picture going through the screen's normal path.